Riders who have bought a bike ticket have no way to get the code that releases a vehicle at a station's kiosk. The SDK should let the app ask for that code for a bought product, optionally at a given station and with the user's location.

TicketingConnection already covers the data-block operations, such as removeExpiredDataBlock, which takes a data block id, an optional operator id, a success callback receiving the raw String and an error callback receiving an ErrorMsg. Nothing on it fetches a kiosk release code, so a command has nothing to call. I add requestCode to the interface with the same shape: dataBlockId, an optional dataBlockOperatorId, an optional stationId, and a ContextOptionalParams so location can travel the way other calls carry it. Success gets the raw response string. Parsing it into an UnlockCode belongs in a command, as with other commands, not in the connection.

Every implementation of the interface, including any test fakes, now has to provide requestCode. The SDK also needs an entry point that runs the command. A missing data block id should fail before any network call, and a response without a code should be reported as an empty response. The test should check a known station ("ST2") returns a six-character code with its station id and valid period, and that an unknown station ("ST9") returns the error "Unknown station ST9".